The order details tests check that the right button appears after each step, but not that the other button stays hidden. After unlocking, the "with the car" button should not be visible. After paying, the unlock button should not be visible. A regression that shows both buttons at once would go unnoticed.

The unlock test in OrderDetailsActivityTest taps unlock and confirms the toast "解锁成功！". It checks that the order status becomes 1 and that btnSave is shown. The "with the car" flow calls toOrder(1), submitAndApprove() and paid(), then taps btnWithTheCar. Neither test checks the button that should be absent, so either screen could show both actions and still pass. I add a negative visibility assertion to each test, at the point where the state is settled. In the unlock test that goes after the btnSave check. In the other test it goes right after paid(), before tapping btnWithTheCar.

phone.find probably assumes the view exists and is meant for interaction. For a hidden view I go through phone.top().findViewById(phone.id(...)).isShown() instead. isShown() also returns false when a parent is hidden, which is the behaviour I want. The tests need assertFalse imported. Similar hidden-view checks go into MonthListTest and WarehouseReportActivityTest in the same spirit.